The include/exclude checks in InflateConfig's record filter call an unclear helper, liII_2.ll11, with unexplained extra arguments. That makes it hard to tell what a rule entry matches. The check should read plainly as a prefix match on the name, and include and exclude behaviour should stay the same.

Today the record check in InflateConfig, gated by enableUpload, loops over includes or excludes and calls liII_2.ll11(name, it, false, 2, null) on each entry. The name and the argument shape are unclear. The false is probably an ignoreCase flag and the 2/null look like a default-argument mask, so the call is most likely a case-sensitive prefix test. The doc comment even names that helper, so anyone reading the rules has to chase an opaque import. I'll replace it with name.startsWith(it), drop the app.charset import, and update the comment to say startsWith.

OkHttpConfig and RenderConfig use the same loop and get the same edit. If any other code still imports that helper, it needs a look too. The edge cases the comment spells out should hold. With enableUpload off the result is false. An empty includes set records nothing, and an empty excludes set records everything. Tests should pin those cases, plus case sensitivity and a name that contains an entry somewhere other than at its start.